The TianJin pay-channel list presenter is hard to read because its SDK callbacks use placeholder parameter names. Every error callback takes `s` and `s1`, and the QR-status success callback takes `b` and `s`. A reader cannot tell which value is the error code, which is the message, or what the boolean means without checking the SDK. The project is renaming such parameters across several screens. This presenter's callbacks should use names that say what each value is. Behaviour, log output and what reaches the view must stay exactly as they are.

In this presenter, each call into `TJMetroSdk` registers an anonymous callback. The error paths all do the same two things. They log through `LogUtil.d(TAG, ...)` with the method name and the two strings, and then pass both strings to `mView.showError` in the same order. The methods are `onError` in the user-info update and `error` in `openQrCodeBusiness`, `queryQrCodeStatus`, `setDefaultPayWay`, `unSignPayChannel`, both branches of the sign flow (the `"102"`/`"103"` pay ways and the YSF path), `getPayList` and `getSignPayList`. The parameters are called `s` and `s1` throughout, so the meaning lives only in the SDK's interface. `showError(String, String)` suggests a code and a message, in that order.

The worst case is `queryQrCodeStatus`, whose success callback is `success(boolean b, @Nullable String s)`. The comment above the branch explains that true means the QR business is already open, so both lists load immediately. According to that comment, false opens the business first, and the lists load once that succeeds. The comment is needed only because `b` carries no meaning. I'll call it `opened`, so the condition reads as its own explanation. I'll call the nullable string `userId`, which is probably what the SDK returns there. I keep the comment, since it still describes the two-step flow usefully.

For the error callbacks I'll use `code` and `message` everywhere, matching the order in which they already go to `showError`. The same rename is under way in sibling files. The fragment's `onItemClick` is getting `position` and `id`. The trip screen's station callbacks are getting `stationId`/`stationName`. The train-details presenter's `bool1`/`bool2` flags are becoming `runTimeArrived`/`congestionArrived`. Using the same vocabulary here keeps the project consistent.

I deliberately leave the log text alone. The literal labels `" s = "` and `" s1 = "` stay in each message, and only the variables concatenated after them change. That keeps log output byte-for-byte identical for anyone who searches logs by those labels. Changing the labels would be a separate, visible change. The repeated log-then-showError body also invites a shared helper. I'm not doing that here, because it would change structure rather than just names, and this task only asks for readable names.

The edge cases are about not shifting anything by accident. Each renamed parameter must be used in exactly the place the old one was. In particular, `code` and `message` must not swap in either the log call or `showError`. The `@Nullable` annotation on the second `success` parameter stays. `opened` must stay the sole condition, with `getPayList()` and `getSignPayList()` in the true branch. Since these are parameters of anonymous inner classes, renaming them cannot collide with anything outside the method. I should still check that no local `code`, `message`, `opened` or `userId` in the enclosing methods is shadowed. The `final String payWay` parameter in `unSignPayChannel` is untouched.

Nothing else needs to change for this file, because the SDK interfaces are matched by signature, not by parameter name. A test should pin the unchanged behaviour. For each error callback, `showError` should receive the first argument as the code and the second as the message, in that order. `success(true, ...)` should trigger both list loads, and `success(false, ...)` should take the opening path instead.